Calling SplashConfig.getDefaultDelay() can throw, because it builds TextView objects with a null Context, and the exception escapes to the caller. The method should always return its delay (0) normally, even when creating those labels fails, so splash setup cannot crash.

Right now getDefaultDelay formats a date, then builds three TextView instances with new TextView(null), sets their text to "12331" and their colour to Color.WHITE. It then formats two more dates and returns 0. None of the labels are used afterwards. Constructing a view with a null Context can probably throw at runtime, and that exception currently leaves the method before return 0 is reached. So a getter whose only visible result is a constant can bring down whatever calls it.

The labels have no effect on the return value, so I wrap their construction in a try block that catches RuntimeException and ignores it. Deleting the labels outright is an option, but it changes more behaviour than the crash needs, so I keep the change narrow. The date formatting before and after stays outside the try and is unchanged. Errors that are not RuntimeExceptions still propagate. A test should check that getDefaultDelay returns 0 without throwing when there is no usable Context.